The VOD player's remote-key handling still drives playback through the old PlayerManager from the com.weldarix player package, while the rest of the VOD screen is moving to the new playback layer. As a result the key handler cannot be given the same player object that the control bar, tap handler and seek actions use. The key handler should run against the new player, and it should share the same play/pause and show-controls behaviour as those on-screen controls. The keys it reacts to and the seek steps it uses must stay as they are.

Today KeyEventHandler keeps a PlayerManager from com.weldarix.player.player and takes it in its constructor, along with the view model, menu, seek-visible and controls-visible states, a seek counter and a focus state. The M, K and L keys always toggle playback through PlayerScreen.togglePlayback. P seeks by 30000 ms. While controls are involved, an inner set of keys also applies: e seeks by 10000 ms, f/s/J toggle playback, and b/c call PlayerScreen.showControls. Anything else leaves handled false.

This needs to change because the neighbouring pieces now take app.playback2.StreamPlayer: PointerHandler, SeekAction, VodPlayerTogglePause and the new control-bar layout. That layout also re-arms auto-hide through PlayerScreen.showOverlay, and VodPlayerTogglePause calls PlayerScreen.togglePlayPause. If KeyEventHandler stays on the old type, the screen cannot build it from the one StreamPlayer instance it holds. Its calls also point at the old helper names. So I retype the field and the constructor parameter to StreamPlayer. I switch both toggle sites to togglePlayPause and the b/c branch to showOverlay. I keep the field name playerManager so the body of the handler does not move.

The other option is to leave an adapter that wraps StreamPlayer in a PlayerManager. That would keep two player abstractions alive in the same screen, and the play/pause paths would run through different helpers depending on whether the input came from a key or a button. Moving everything to one type is simpler. PlayerScreen.seekBy keeps its name and argument order. It probably takes the new type now, and I still need to check its signature. Whoever builds KeyEventHandler inside the VOD screen must pass the StreamPlayer. I also need to check that togglePlayPause accepts the argument order I pass here: player, seek visible, controls visible, seek state.

The key mapping and the step values must not change, and tests should pin that down. M, K and L toggle play/pause whatever the control state. P seeks 30000 ms, and e seeks 10000 ms. f, s and J toggle. b and c show the overlay without changing play state. An unmapped key reports not handled. A test with a fake StreamPlayer can check that toggling flips the playing state and that each seek moves the position by exactly the stated step.